The process-cleaner flow in LiveWallpaperService builds its step-by-step screen from its own screen model, its own step type and its own text-decoding helper. A sibling flow builds a screen of the same shape from different classes, so the same concept lives in several places. The cleaner flow should produce the same shared screen model and step type as the other flows, and use the common text helper. Then screens can be consumed uniformly and the duplicate classes can be dropped.

Today createItems in LiveWallpaperService builds a list of PageCache steps from the cleaner model package and wraps them in a HomeFragment with a decoded name, an empty url and the action list. The first step reads ProcessCleaner.INSTANCE.getCount(), formats it through DecodeHelper.appendDecoded, sets the text on the FeatureConfig from getClickListener, and then suspends for 700 ms. ResultKt has the same structure but uses other classes: ItemCounter, TextBuilder, and the AppContextHolder and PageCache from the ui package. So one idea exists several times under unrelated names, and nothing downstream can treat these screens as one type.

I am settling on the AppContextHolder in the text2 package as the shared holder, retyping its pages from Page to the PageCache in HomeFragment.model.companion. Its constructor, copy, getPages and component3 all change with it. Then both LiveWallpaperService and ResultKt build that holder from that PageCache and format the count through TextHelpers.appendDecoded. I could have kept HomeFragment and adapted the other flows to it, but AppContextHolder already has the name, url and page list with equals, hashCode and copy. Adapting to it is less churn. The decoding calls keep their existing seeds, and the texts go to the same setters as before, so behaviour should not change.

Because createItems is an override, the return type declared on Companion in the cleaner feature package must probably change to AppContextHolder as well. Every other subclass and caller of createItems needs a look. The new PageCache must accept a decoded string plus the existing lambdas (UpdateTextLambda, InitialStateFactory, SuspendBlockLambda) in the same constructor form. The holder still null-checks name and url, so the empty url is fine. A test should assert that createItems returns an AppContextHolder whose pages keep the built order and whose url is empty. It should also check that running the first step sets text built from the current process count.